When a server or error message happens to contain the word "msg" or "title" but is not JSON, the message helper throws instead of returning the text. Such messages should come back unchanged so callers can still show them, rather than failing.

Today CommonUtil.msgJSON returns "" for null or empty input, returns other text as is, and sends anything containing "msg" or "title" straight to JSON.parseObject as MsgBeen. That substring check is only a heuristic. Plain text such as an error sentence mentioning a "title" passes it, fastjson fails to parse it and throws JSONException, and the exception escapes to whatever was formatting the message. I am catching JSONException around the parse and returning the original msg. That keeps the heuristic and leaves valid JSON handled as before, including returning "" when msg is missing. A stricter pre-check, such as looking for a leading brace, would still miss malformed JSON.

The same parsing logic is copied into msgJSON in LoadingCallBack and CustomLoadingCallBack, so both get the same catch and doc update. While in those classes, I replace the users.message!! passed to callBackFail with a fallback to R.string.net_error, so a null message no longer crashes there.

Tests should cover three cases. Plain text containing "title" comes back unchanged. The input {"msg":"x"} still gives "x". Null gives "".